DishGridAdapter, DishAdapter and DishListAdapter each keep their own count of attached list observers. Each one overrides observer registration so that its once-a-second redraw runs only while some list is watching. The three copies are nearly identical, so they can drift apart or pick up counting mistakes. I want this start-and-stop behaviour defined once in the shared base adapter, with the three adapters keeping their current timing.

Right now DishGridAdapter overrides registerDataSetObserver and unregisterDataSetObserver itself. It increments a private mObserverCount, and on the first registration it clears message 1 and posts it again after 1000 ms. When the last observer goes away it removes message 1. The handler reposts the message only while mObserverCount is above zero. DishAdapter and DishListAdapter carry the same code almost word for word. I'm moving the counter and both register overrides into PinBaseAdapter. The base adapter gets a protected hook, onObservedChanged(boolean), which fires on the 0→1 and 1→0 transitions, plus an isObserved() accessor for the handler's reschedule check. I'm not exposing the raw count or having each subclass call super and then check it again, because the subclasses only care about the transitions.

In the grid adapter the hook always clears message 1 first and posts it again only when observed is true. That matches the old behaviour on both edges and avoids posting twice if a transition repeats. The DataSetObserver import and the local field go away, and the other two adapters change the same way. A test should register two observers and check that exactly one tick is pending. It should then unregister one and check the tick is still scheduled, and unregister the second and check that no message 1 is left.